The MythicMobs integration class keeps its spawner manager in a field named `xd`. The name says nothing about what the field holds, so the class is hard to read and maintain. Give the field a descriptive name and keep behavior unchanged.

In the `mythicmobs` class, the `SpawnerManager` is stored in a package-private field called `xd`. `ini()` sets it from `MythicMobs.inst().getSpawnerManager()`. `getTimeString` guards on it: while it is null, the method returns the compatibility message, and otherwise it looks up the spawner by name. The Javadoc on `ini()` also refers to `xd`. Nothing about the logic is wrong. The unclear name just makes every reader work out what the field is for. I'm renaming it to `spawnerManager`, which matches its type and what it does. A getter or other restructuring isn't needed for this.

Every use has to change: the declaration, the assignment in `ini()`, the null check and the lookup in `getTimeString`, and the Javadoc text, which gets rewrapped because the comment line is now longer. The field isn't private, so other classes in the package might touch `xd` directly. I'll need to search the project and update any such references. A test should confirm two things stay the same: `getTimeString` returns the compatibility message before `ini()` is called, and after `ini()` it resolves spawners as before.